The shared helper class offers several names for each operation. The clock alone has a dozen aliases, some of them misleading: getToday and getTodayKey return raw milliseconds, and isBusy writes an error. Preferences, search keys, logging and conversions have aliases too. Readers can't tell whether these names differ, and the class comment warns that they must stay in step. I want one clearly named method per operation. Every caller should use it and keep exactly today's behaviour, including which messages land in the error log, so the helpers are easier to read and harder to misuse.

Right now AppUtils exposes now() plus twelve wrappers that all return it: currentTime, getCurrentTime, timestamp, currentTimestamp, getCurrentMillis, getNow, getClicks, getTodayKey, getToday, getCurrentDate, ensureReady and prepare. The same pattern repeats elsewhere. log has the aliases logDebug and logChange. logError is reachable as logMessage, logWarning, reportError (with or without a Context, which is ignored) and isBusy. The preference getters and setters each have one or two synonyms. toSearchKey has five synonyms, and cleanText, normalizeFileName and toWordRecord each have one. The class comment even says the aliases must stay identical because values written under one name are read under another. With one name per operation that coupling disappears.

The problem is mostly misleading naming. getTodayKey and getCurrentDate suggest a day-granular value but return milliseconds. logWarning suggests a lower severity but goes to logError and the error file. isBusy sounds like a query but logs an error. prepareSearchText sounds like toSearchKey but actually calls cleanText. A reader who trusts any of these names gets the wrong idea. I could tighten the comment or deprecate the aliases, but that leaves the traps in place. Deleting them lets the compiler find every caller.

For the surviving names I keep the ones that say what they do: now, toSearchKey, cleanText, normalizeFileName, toWordRecord, getIntPreference/putIntPreference, getString/putString and getLong/putLong. For logging I keep logDebug rather than log, because it names its level next to logError. So the body of log moves into logDebug, and the bare log goes away.

The important part is mapping each caller to the target its alias actually delegated to, not the one its name suggests. Every clock alias becomes now(). That matters in VocabularyDbHelper, where a single timestamp is read once so the due buckets and the last fill share one cutoff. Calls to logWarning, logMessage, reportError and isBusy must become logError, not logDebug, or those messages would stop reaching error.log, which travels with backups. logChange becomes logDebug. prepareSearchText becomes cleanText, encodeName becomes normalizeFileName, and convertWord becomes toWordRecord. The preference aliases all write to the same prefs store, so renaming them cannot change stored keys or values, and data written by earlier builds still reads back. Callers in other classes, such as UnitAddWords and the database helper, need the same treatment. Whatever I miss will fail to compile, which is the point.

Nothing in the method bodies changes. toSearchKey still strips marks after NFD and maps ' to ˈ. cleanText keeps line breaks and collapses spaces. prefs still opens the package-name "_preferences" file. I'll update the class comment so it describes what the class holds rather than the alias rule, and shorten the preferences comment to match.

For the tests, the search-key test should still pin down that a diacritic-laden stored value and an upper-case, unaccented query with a trailing space produce the same key. It should also check that the key is idempotent and that ' and ˈ are treated alike. After a mechanical substitution the alias assertions turn into identical repeated calls to toSearchKey, which are worth collapsing. The preference test should check round-trips through putString/getString, putIntPreference/getIntPreference and putLong/getLong, including that a default is ignored when a value exists. Its name, which refers to aliases, probably deserves a rename too.